The explorer fragment's scroll tracking has two problems. When the chooser view scrolls, the fragment never records the new vertical position in its own scroll state, so anything that depends on that value sees a stale number. For the plain image view, scroll updates stop arriving once the view is detached and reattached, for example after a configuration change or a fragment transition. Both should track scrolling reliably.

In the chooser branch, the anonymous ChooserView.ScrollChangedListener receives scrollX and scrollY and works out atTop from them, but it never writes scrollY back to the fragment's own scrollY field. Because the parameter shadows the field, I have to assign it explicitly as BaseExplorerFragment.this.scrollY. In the other branch, the listener is added once to imageRef.getViewTreeObserver(). A view's tree observer can change when the view is reattached, so a listener registered on the old observer probably stops firing. It also keeps the old observer holding a reference to the listener and, through it, the view.

The fix is to keep the listener in a final variable and add a View.OnAttachStateChangeListener. On attach I re-register the listener on the current observer. I remove it before adding so that a first attach, after the initial registration, does not produce a duplicate. On detach I remove it. I am choosing the view's attach callbacks over a fragment lifecycle hook because the observer is tied to the view's attachment, not the fragment's.

A test should check two things. First, scroll events still reach onScrolledTo after a detach/reattach cycle, and each event triggers it exactly once. Second, a chooser scroll updates the fragment's scrollY.